The binding classes check and notify the viewModel variable using hard-coded integer ids (2 here, 3 in some other bindings). If the generated BR ids get renumbered, setVariable quietly returns false and the view model is never bound. Bindings should follow the real viewModel id.

Right now LiveTopicBinding.setVariable compares variableId against the literal 2 before casting to ServiceLiveItemViewModel. setViewModel calls notifyPropertyChanged(2). That literal is only correct while BR assigns viewModel the value 2. Other bindings already disagree: some assume 3. So the numbers are probably stale in places. Any drift is silent. The binding returns false, or it notifies the wrong property, and nothing fails at compile time.

I'm importing com.galdara.zsd.BR and using BR.viewModel in both places. I prefer this to correcting the numbers, because a corrected number would break again the next time a variable is added. Each binding has to point at the BR class of its own module, which is why some classes will use the fully qualified com.galdara.databinding.BR. I'm applying the same substitution to every sibling binding, and I'm updating any comments that mention "2". A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.